The ViewRecordLiveBinding inflate helpers call single-letter methods on DataBindingUtil and ViewDataBinding whose names say nothing about what they do. The library's descriptive names should be used instead, so the binding stays readable and agrees with the other binding classes.

Right now the three-argument inflate in ViewRecordLiveBinding gets its default component from DataBindingUtil.d(). The deprecated four-argument overload casts the result of ViewDataBinding.A(inflater, R.layout.view_record_live, root, attachToRoot, component). From the call shapes I read these as getting the default binding component and doing the internal inflate, but the names hide that. I switch them to getDefaultComponent() and inflateInternal. I keep the same arguments, the view_record_live layout id, the cast, and the delegation from the three-argument form to the four-argument one.

I am not restructuring the class to the newer inflateInternal-plus-inflate shape that some bindings use. Keeping the Deprecated overload avoids breaking callers. Every other binding that calls d() or A() needs the same rename, and so do the comments that mention d(). A test should inflate this binding with and without an explicit component and check that it still returns a ViewRecordLiveBinding.